The VIP progress line has two problems. When the item builder yields no view for a score entry, a null is still passed to the layout and kept in the item list, which can crash later. The score label also does not reliably appear after the score and level are set. Both need fixing.

In the loop that builds the score item views, only the bindItem call sits inside the `item != null` check. addViewInLayout and itemViews.add both run on every pass. So when no item view comes back, a null gets handed to the ViewGroup, which probably throws, and a null also lands in itemViews. Any later code that walks itemViews to measure or position children would then break too. The fix is to move both calls inside the null check. Then a missing view is simply skipped, and itemViews holds only the views that were really attached. It also stays the same length as the number of attached children. I would rather skip than create a placeholder, because nothing would render for that entry anyway.

Separately, the method that sets the stage and formats scoreText with R.string.cmb never makes the label visible. The label is probably hidden by default in the layout, so I set it to VISIBLE once its text is filled in.

A test should cover both fixes. With one score item that yields no view, there should be no crash, and the child count and itemViews size should match. After the score is set, scoreText should be visible.